The account-sharing tasks still open the shared SD-card account database through the old helper, and they save accounts into the plugin's own userinfo table through the old model. Both should go through the reorganised storage layer, so that database access stays consistent.

ReadSdUserInfoTask gets its readable database from AccountDbHelper.getInstance(context, false). If the helper is null it falls back to something else. It walks the stored accounts, keeps the last openid for the callback, and saves each UserInfo with UserInfoDbModel.saveUserInfo. The sibling tasks (Insert, Move, Delete, Transfer) are moving to AccountShareDbHelper.getHelper with the same boolean argument. The userinfo-table tasks are moving to UserInfoDbHelper. So this task would be the odd one out if I left it alone.

I swap the helper call one for one. The null check and the fallback keep their current shape, so a missing helper behaves as it does now. Per-account saving goes through AccountDb.saveAccount. That posts a CheckUserInfoTask to AccountWorkerThread, which inserts the account or updates the row that has its open id. The write is then asynchronous. The openid handed to the callback is still the last account's, but its row may not be written yet. I still need to check what CheckUserInfoTask does. A test should read a few shared accounts and confirm that each one ends up in userinfo exactly once, with no duplicates on a second run, and that the callback gets the last openid.